When two players have the resident or mayor GUI open together, their screens interfere. The output label and the permission checkboxes are shared across all open GUIs, so one player's clicks or messages can read or show the other player's state. Each player's GUI should keep its own output and checkbox state. The GUI manager should also be tied to the running plugin instance.

Today ResidentGui declares labelOutput and the level and permission checkboxes (levelResident, levelAlly, levelOutsider, permBuild, permDestroy, permSwitch, permItemUse) as static. The comment on labelOutput admits the problem: the widgets are recreated on every openPopup, so every instance reads the most recently opened one. Permissions submitted by one player can therefore come from another player's checkboxes. MayorGui has the same layout. I'm making these fields instance fields in both classes. Those are the widgets whose state is read back or written per player. Static titles, containers and buttons can stay for now, though they carry the same risk and are worth a look later.

The GuiManager field is currently built with a no-arg constructor in the field initializer. I want it built in the constructor with the TownySpout plugin, so GuiManager needs a constructor that takes the plugin, and any other callers of the old one must be updated. GuiManager.gui is still reached statically for the per-player lookup, and that stays. Any static methods or handlers that touch the now-instance fields need checking, because they will no longer compile. A test should open the GUI for two players and check that each one's checkbox values and output message stay separate.